Our projectile and mob procedures cast every custom particle type to SimpleParticleType before spawning it. That clutters the code and pushes a type mismatch to a runtime crash instead of a compile error. I want these calls type-checked directly, with the same particle effects as today.

Today the knockbeam hit procedure first doubles the entity's horizontal motion. It then spawns KNOCKBEAM particles on a ServerLevel through m_8767_ with 12 particles, a spread of 0.3 on each axis and a speed of 0.1. The particle goes through an explicit (SimpleParticleType) cast on QuareVelModParticleTypes.KNOCKBEAM.get(). The cast is only needed if the registry entry is loosely typed. If a particle were ever registered as a different type, the cast would throw at runtime. I drop the cast and pass the registry value straight through. I want the compiler to prove the type instead of asserting it. This probably relies on the registry entries being declared with a concrete particle-options type, and that still needs a look in QuareVelModParticleTypes.

The SimpleParticleType import then becomes unused here, so it goes. The same cleanup applies to the other procedures that spawn mod particles: the combustion beam, spirit, shadowflameball, cursed skull, knockbeam flying, wind, chaosbringer and fire spark calls. Vanilla ParticleTypes calls were never cast and stay as they are. A check should confirm the project compiles without these casts. It should also confirm each spawn keeps its particle type, count, spread and speed.